The signed-in home's profile screens have no journey tests. Today the suite covers the drawer, feed, campaigns, adding work, posts, performance, earnings, alerts and a few session paths, but nothing checks the profile. We need tests showing that a gallery photo is cropped, uploaded and stored as the user's picture. Personal details should load, and a newly picked state and city should be saved. Ticked talents should be sent by their keys. Social links should be refused when they point at the wrong platform. Bank details with a malformed IFSC should be refused, and correct ones saved.

The test class already drives most of the signed-in home against a fake backend, but it never opens the profile. The drawer header is the way in, and behind it sit the personal, professional, links and bank views. Each of these sends something to the backend that can go wrong without anyone noticing: the state and city ids, the talent keys, the link for each platform, the IFSC code. I want one journey per view, and they should sit alongside the J-numbered ones so the class comment can say J19–J29 and list the profile among the covered journeys.

The video-upload test contains a small but useful loop. It takes each activity the home starts. If the intent names a component, it builds and sets up that activity, which is how Dexter's permission screen runs. It stops at the first intent with no component, the one leaving the app. The photo flow needs the same thing, because changing the photo also goes through Dexter before the gallery pick. So I pull the loop out into a shared helper, and the video test and the photo test both call it. Copying it a second time would let the two drift apart. I also add a helper that opens the home, taps the header once and waits until the personal view exists. A third helper picks a labelled entry from the AlertDialog list in front, because state, city and talents are all chosen that way.

The photo test needs native graphics mode, since it writes a real PNG and the crop screen has to decode it. I grant camera and storage permissions, choose gallery in the dialog, and check that the outgoing intent is ACTION_PICK. Then I answer with a content URI from the app's own FileProvider rather than a file URI, which is closer to what a gallery returns. After a short idle the crop screen is started. I run UCropActivity with that intent and feed its result back to the home. Finally I wait until the backend log shows the upload under the user's id and the stored profile picture has become the full media address.

The personal-details test checks the loaded name and the preloaded state. The id holding the state is remarksInput and the one holding the city is emailInput; the naming is unclear, but those are the fields. The test then edits the bio, picks Karnataka, waits for the field to show it before picking Bengaluru, and saves. The log must contain bio, state=2 and city=21.

The professional test has to wait until the talent-manager field is filled, because the form's data arrives asynchronously. Ticking "Travel vlogs" must then send selected_talents=[4], the key and not the label. The talent form's binding keeps its data in a field whose name changes and gains a getter, so the code that reads the chosen talents probably needs a look at the same time.

The links test puts a Facebook address into the Instagram field. It expects the toast "Please provide valid Instagram profile link". Then it enters a real Instagram link and waits for exactly that map in the log. The bank test loops twice, with a wrong IFSC and then a right one. It reopens the bank view on each pass, because a save probably leaves the view. It waits for the matching toast each time, and at the end checks that ifsc_code=HDFC0001234 reached the backend.